The private routing helpers in PathTrack have direction names that do not match their behaviour. routeHorizontal scans the top edge, routeUp scans the right edge, and routeLeft, routeRight and routeDown continue from the last path point after a bounce. Anyone reading the drag-handling branch has to open each helper to learn which edge it targets and whether it starts fresh or continues an existing path. The helpers should be renamed so each name states the edge it aims for and whether it is a fresh route or a bounce continuation. Routing behaviour must not change.

From the doc comments, routeHorizontal scans the top edge for the first x on the line from the start through the drag target, then draws to that x, or to width - x when mirrored. routeLeft continues from the last path point toward the top edge using turned slope terms, and it needs a non-empty pathPoints. routeUp scans the right edge for a y on the start-to-target line. routeDown also reads the last point back as its continuation start. routeRight has no doc comment, but the caller in the targetX > startX branch uses it in the same continuation role as routeLeft, after a loop finds the left edge. None of these names says which edge is the goal. "Up" in particular is misleading, because that helper ends at the right edge.

I plan to name the helpers by destination and by whether they start fresh or bounce. routeHorizontal becomes routeToTop, and routeUp becomes routeToRightEdge. The two continuations are routeLeft, which becomes bounceToTop, and routeDown, which becomes bounceToRightEdge. That leaves routeRight. Its name suggests the right edge, but it sits where bounceToTop would, so I'll call it bounceMirroredToTop. I'm inferring the mirroring from how it is used, and I should check its body before I commit to that name. Another option is to keep the old names and add comments, but the names at the call sites would still mislead, so renaming is better. The "bounce" prefix also warns that these helpers depend on a non-empty path.

All of these are private, so only the call sites in the drag logic change. That covers the targetX > startX branch and the else branch, where routeToRightEdge is followed by bounceMirroredToTop, falling back to bounceToRightEdge and then bounceToTop. The boolean arguments and the call order stay exactly as they are. I should search the class for any remaining references, including comments, and make sure no name collides with something already there. A test should capture the pathPoints produced for drags to the left and to the right of the start before the rename, and assert they are identical afterwards.